Screen tests have to pass a hand-written lambda to `app.open` that calls the screen composable directly with `currentComposer` and a copied argument extraction. This duplicates the app's routing and skips the real navigation graph. Tests should open a screen by route alone and get the same screen the app shows.

Today `openRoom` calls `app.open("lives/l-live/room")` and passes a lambda that builds `LiveScreens.LiveRoomScreen(0, nav, currentComposer, ...)` itself, reading the id from `entry.arguments`. Every screen test in the suite repeats this pattern against a different screen object: `OrderPages`, `TopupScreens`, `AccountScreen`, `AppScreensKt`. Each call uses the odd low-level form that takes `currentComposer` and a `0`, leading in all but `LivesScreen`, and all but the `lives` list call copy argument names like "id", "handle", "intent" and "next". If a route's argument name or its screen changes, a test still passes a stale mapping. I want `app.open` to take only the route string and let the app's own nav graph resolve it.

That means changing the test rule's `open` to drive the real navigation. Every caller in the other test files drops its lambda, along with the `currentComposer` and screen-object imports. Query-string routes such as `wallet/topup/return?intent=` and `profile/edit?next=` with an encoded value have to resolve through the graph too. That is probably worth a check in the rule. The existing assertions, for example shown texts after opening, still confirm that the right screen comes up.